The debugger's views and editors still get their fonts and colours from Eclipse's deprecated plugin preferences, under the old "com.intel.debugger.ui.prefs." key names. The rest of the UI now keeps these settings in the debugger's own preference store, under the "com.intel.debugger.ui.property." names. So the tree view, table view, source editor and command window can show stale fonts and colours, and they ignore changes made in the preference pages. These windows should read their tree font, editor font, colours and console wrapping from the current store. They should also keep updating live when those settings change while they are open.

Right now the tree view reads its font through DbgGuiPlugin.getDefault().getPluginPreferences(), which is the old org.eclipse.core.runtime.Preferences API. The key it uses is "com.intel.debugger.ui.prefs.TreeWndFont". It fetches its standard, enhanced and disabled foreground colours through DbgGuiPlugin.getColorOfPref with the same "prefs." prefix. In createPartControl it registers a Preferences.IPropertyChangeListener on that plugin preferences object, and it removes the listener again in dispose. The listener checks the font key and two of the colour keys. On a match it re-reads the value, updates the field or calls setFont, and then calls refresh.

The problem is where these values live. The settings now belong to the preference manager in com.intel.debugger.ui.preferences, and the keys there use the "com.intel.debugger.ui.property." prefix. The view reads and listens to a store that the preference UI no longer writes to, under names that no longer match. Updating the key strings alone would not fix it. Every listener event must come from the same source the values are read from. Otherwise a font change would never reach propertyChange.

So I'm moving the view fully onto PreferenceManager.getInstance(). The font string comes from its getString, and listener registration and removal both go through it. The nested PreferenceChangeListener now implements org.eclipse.jface.util.IPropertyChangeListener and takes a JFace PropertyChangeEvent. That is the listener type a JFace-style store expects, and the core Preferences import goes away. I could wrap the old listener in an adapter, or keep using getPluginPreferences and just rename the keys. Either would keep two stores alive and leave the drift in place, so a clean switch is better. The event's getProperty still returns the key name as a String, so the equals checks keep their shape and only the literals change. The class comment also loses the word "plugin", because the preferences no longer come from the plugin object.

Some things need care. The colour reads still go through DbgGuiPlugin.getColorOfPref, now with "property." keys. I still need to check that this helper resolves those keys against the same store the manager uses. If it reads somewhere else, the colours would come back as defaults even though the font works. createPartControl calls setFont with the font preference twice. Both calls must switch over, or the second would overwrite the first with an empty value from the old store. The listener is added and removed on the same singleton, which keeps dispose balanced. The font branch still calls setFont before refresh, so the bold variant is rebuilt before the label provider hands fonts out.

The same migration has to happen everywhere these keys are used. The table view reads the tree font and six colours, foreground and background for each state. The source editor and the command window use the editor font, and the command window also uses the console wrap flag. Each listener class changes interface the same way. I'll also check the remaining users of the "prefs." keys and of getPluginPreferences. That includes wherever the defaults are initialised, so nothing still reads from or writes to the old names.

A test should open the tree view and change "com.intel.debugger.ui.property.TreeWndFont" through the preference manager. It should then check that the tree picks up the new font and its bold variant. It should do the same for the standard and enhanced foreground colours and check that the label colours update. A change made through the old "prefs." key should have no effect. After the view is disposed, further property changes must not reach the listener or touch disposed widgets.